The AirKiss network configuration flow has its network parameters hard-coded. The broadcast address is fixed at 255.255.255.255. The send port is fixed at 10000, the port that listens for the device reply is fixed at 10000, and the token command port is fixed at 4320. Deployments that need different values cannot change them without editing code, so these should be readable from the app's settings, with today's values as defaults. There is also a second problem: after configuration is stopped, the reply-listening port stays occupied, so the next configuration attempt fails to bind. Stopping should free that port.

Right now `AirkissActivator` broadcasts dummy packets to 255.255.255.255 on port 10000 and opens `udpServerSocket` on port 10000 to wait for the device's reply. It then sends the XOR-encoded token JSON to 255.255.255.255 on port 4320. All of these are literals. `stopConfigWifi` only sets `mTaskStatus` to stop and cancels the timeout. The receive loop checks the status only between receives, so a thread blocked in receive never wakes, and the socket keeps port 10000 bound. A later run then fails when it constructs the `DatagramSocket` on the same port.

To fix the hang, I close `udpServerSocket` in `stopConfigWifi` when it is non-null. Closing unblocks receive with an exception and releases the port. The receiving thread probably already catches exceptions around that loop, but I need to check that a `SocketException` thrown after a deliberate stop isn't reported as a config failure. Setting the status before closing helps the handler tell the two cases apart.

For configurability, the project already has `ConfigUtil.Companion.getSetting(key, default)`, so I read everything through it and pass the current literals as defaults. That keeps behaviour unchanged when nothing is configured. The keys are `airkissBroadcastIp`, `airkissPort`, `airkissReplyPort` and `deviceControlPort`. I keep send and reply ports as separate keys because they are conceptually different, even though both default to 10000. `deviceControlPort` is shared with `NewHotspotActivator`, which is also moving its 4320 port onto that key and its device IP onto `hotspotDeviceIp`, so the two activators stay consistent.

One edge case is that `Integer.parseInt` throws on a malformed setting. In the send paths that exception likely lands in the existing catch blocks, but I need to confirm how each one reports it. I'm not adding validation here. Tests should pin down three things. First, the defaults reproduce the old address and ports. Second, overridden settings are used for each packet and for the bound port. Third, a stop followed by a second start binds the reply port successfully.